The directory filters use case still calls a repository filters method the vendor repository no longer offers, so the module does not build. Its entry point should also be named getDirectoryFilters, matching the other directory use cases. Callers need to fetch filters under that name.

Right now DirectoryFiltersUseCaseImpl exposes getFilters. It converts the DirectoryFiltersInput into a VendorFilterInput with convert(input, VendorFilterInput::class) and passes it to repository.getFilters. The VendorRepository interface now declares getFilters2(input: VendorFilterInput) and no getFilters, so that call no longer resolves. I rename the override to getDirectoryFilters, which means the DirectoryFiltersUseCase interface and any callers, such as the use-case tests, have to use the same name. I point the call at getFilters2. While I am there, I switch both conversions to the receiver form, input.convert(...) and result.value.convert(type). I expect Converter supports that form, but I still need to check that it does.

The error handling stays the same. Stream errors still become Failure(Unexpected(cause = throwable)) through onErrorReturn before map, then go through mapError. A conversion exception in the Success branch is still caught. A test should check three things: getDirectoryFilters returns the converted filters against the stub backend, a failing request comes back as a Failure, and a result that cannot be converted ends as ErrorResponse.Unexpected.